The click listener for sound-effect rows copies every field into a throwaway local (`soundEffectAdapter`, `i`, `voiceEffect`) before using it, and its constructor takes a parameter called `i`. This makes a small class harder to read than it needs to be. I want it tidied so the fields are used directly under meaningful names, with no change at all to selection or callback behaviour.

Right now `onClick` copies `adapter`, `position` and `soundEffect` into locals. It saves the adapter's `selectedPosition` as the previous one, sets the new position, and calls `notifyItemChanged` on both the old and new index. Then it invokes `onItemClick` with the effect if a listener is set. The locals add nothing because the fields are final, and `i` hides the fact that it is the row position. I'll reference the fields directly and rename the constructor parameter to `position`. I'm keeping the explicit null check and the double notify when the same row is clicked again, since that is existing, harmless behaviour and this is not the place to change it.

The same clean-up pattern applies in the neighbouring code. `SaveSoundEffectRunnable` and `RenameConfirmListener` drop their field-copy locals, and vague names such as `tmpSelected`, `view` and `tempPath` in the adapter and activity become descriptive ones. None of this should alter behaviour. A test should pin down that a click moves `selectedPosition`, notifies both rows, and passes the row's effect to `onItemClick` only when one is set.